When handling the onboarding submit response throws, the exception is swallowed silently. Nothing is logged and the user gets no feedback, so they are left unsure whether submission worked. The failure should be logged for debugging, and the user should see a generic "try again" error.

In OnboardingResponseHandler, the submit-response path runs inside a try block whose catch of Exception is empty. In the normal error branch it already calls AppUtils.showErrorSnackbar on a snackbar container with fragment.mContext!!. If anything throws while the response is being parsed or shown, the user sees nothing and no trace is left. I want to log the exception with Log.e under a tag matching the class, and then reuse the same snackbar helper with the existing R.string.text_try_again string. I anchor it to fragment.binding.llBottomView.

The fallback itself can fail. The exception may have come from the fragment being detached, in which case binding, getString, or mContext!! would throw again. So I wrap the snackbar call in runCatching so the catch block can never rethrow. The only other change is importing android.util.Log. A test should force an exception inside the handler and check that it does not crash, that the error is logged, and that the try-again snackbar appears when the fragment is attached.